The stock, item, customer, sales and settings models name their JSON keys with a homegrown `JsonField` annotation, which comes from different packages in different files. We want one standard way of mapping keys so the models parse with Gson and every field still reads from the same key as before.

Today `StockInfo` imports `JsonField` from `app.json` and puts it on each field. Gson does not read that annotation, so with Gson it would probably fall back to the Java field names. Most fields would still match by luck, but `salesOrderQty` would not, because its key is different. Sibling models use `JsonField` from `json` or `k7` instead, so there is no single mapping mechanism. I could register a naming strategy that reads `JsonField`, but that keeps the custom annotation alive. Switching each field to Gson's `SerializedName` is simpler and puts the key right next to the field.

I carry every key string over unchanged. The misspelled `salesOrderOty` key deserves a separate look. Primitive doubles still stay 0.0 when their key is absent, because Gson leaves defaults alone. The same swap is needed across all sibling models, including enum constants like `StockType` and `RequestType`, where Gson uses the annotation value as the wire string. A test should parse sample JSON into `StockInfo` and check that:
- each quantity is filled, including fractional amounts;
- a missing key leaves 0.0.